Local database access in the app goes through several overlapping helpers in com.lorsavio.lib.tool.database. The address book fragment reads departments and users through LocalDatabaseHandler.queryEntityList. Other code uses LocalDatabase.queryList and clearTable, and DbUtil.queryMap. The result is inconsistent call sites and more than one API to maintain for the same kind of query. We want every caller to use a single consolidated database helper. The address book must keep behaving exactly as it does now: root departments, child departments, department employees, and keyword search by name or mobile.

Right now the address book fragment queries the local database four times, always through LocalDatabaseHandler.queryEntityList. When currentDept is null it loads root departments with "isroot = 1". Otherwise it loads child departments by parent_guid and the employees from im_user by deptId. The search path runs a LIKE query on name or mobile using a "%keyword%" pattern. Each call passes an entity class, a SQL string and a String[] of arguments (or null), and gets back a typed List. The trouble is not in this logic. The project has grown several parallel helpers for the same job, so call sites disagree on which one to use.

I'm standardising on DatabaseUtil, which already exists and already backs other callers. Its queryList has the same shape as queryEntityList: class, SQL, args. In this fragment that makes the move a straight swap of the import and the four static calls, with the SQL and arguments left alone. I'm moving callers onto the existing utility rather than wrapping or keeping LocalDatabaseHandler as a façade, so that there is one API to maintain in the end. Before I drop the old import I still need to confirm that DatabaseUtil.queryList(Class, String, String[]) returns an empty list, not null, when nothing matches, because the fragment iterates the results directly.

The same migration touches other files. Util4DurationTimes moves from LocalDatabase.queryList and clearTable to DatabaseUtil. SalesTrackPlayActivity moves from DbUtil.queryMap to DatabaseUtil.queryMap. YumTimeUtil's untyped queryList call gets an explicit <JSONObject> type witness, probably because the generic overloads now need it to resolve. I also need to search the project for any remaining LocalDatabaseHandler, LocalDatabase or DbUtil callers.

A test should cover four things. First, the root level still lists only isroot = 1 departments and no employees. Second, a department shows its child departments followed by its im_user employees, ordered by name. Third, a keyword search matches on name or mobile. Fourth, an empty result produces an empty displayList rather than a crash.